StrategySearchFragment no longer compiles. The base refresh fragment now takes view and presenter type parameters, and its state hooks are functions instead of properties. The fragment should build against that API and keep its behaviour: it always reports refreshing, and clearing data still shows the empty view.

Today StrategySearchFragment extends JBaseRefreshFragment without type arguments. It overrides isRefreshing as a property getter that returns true. In hideLoading5 it clears mAdapter and then calls updateEmptyViewState(1) on the adapter. The base class now exposes functions such as isRefreshing(), isLoadingMore(), getRefreshAdapter() and getLayoutId(). JBaseRefreshFragment is probably also generic over the view and presenter, since ToolCommentFragment already uses it as JBaseRefreshFragment<IToolCFView, ToolCFPresenter>. So the property override no longer matches anything, and the raw supertype does not compile.

I will parameterize the supertype with ISearchDetailView and StrategySearchPresenter, matching the @Presenter annotation. isRefreshing becomes a function override that still returns true. For the empty state I call updateEmptyViewState(mAdapter, 1), passing the adapter as an argument, the same way ToolSearchFragment does. The order is unchanged: data is cleared first, then the empty state is updated, so only the empty view remains. I still need to check that the lazily created presenter's type matches the new generic bound. A test should check that hideLoading5 leaves the adapter empty with the empty view shown.